In the fuel-coupon purchase list, the "优惠总金额" (total discount) line shows the same figure as "优惠后总金额" (total after discount). So users see what they paid where the savings should be. The discount should be the coupons' total face value minus the amount paid.

Right now the adapter fills jyj_3 with h.getTotal_amount(), and jyj_4 uses that same value. One of the two labels is therefore wrong. Total_amount reads as the price actually paid, which fits the "after discount" label. The discount line should instead be derived from the other fields on OilListUseinfo1: the coupon count from getOil_num() times the face value from getCz_amount(), less getTotal_amount(). I am computing it in the view rather than adding a discount field, because the item already carries everything needed.

The result's format depends on the getter types. Whole numbers print with no decimal point, which the expected "优惠总金额:0元" needs. If any getter returns a floating type, it would show a trailing ".0", so the types still need checking. If no discount applies, the result should be zero. The test should assert the jyj_3 text for a purchase where face value equals the amount paid, pinning down the exact "优惠总金额:0元" string.